RecordTest keeps its own fake of the host's picture MediaStore. That fake is a separate in-memory provider that records file paths and gives a camera insert that has no file a path in Pictures/, named by its title. The shared test helper Host already has an in-memory store of rows that stands for the host's SMS or pictures. So the tests carry two fakes of the same thing, and they act differently. I want a single host store that serves the record tests too, so the pictures behaviour is defined and maintained in one place.

Right now setUp registers RecordTest's own Pictures provider under the "media" authority. Pictures keeps a list of path strings. A query on EXTERNAL_CONTENT_URI returns every path in insertion order. A query with an id parses it with ContentUris and returns only that one path. An insert with no DATA value makes a path from the external Pictures directory and the TITLE plus ".jpg", then returns the uri with the list size appended. Host.Rows stores whole ContentValues instead. It answers queries newest first by copying each projected column, tells observers on every insert, and gives back the uri with the row count appended. Its query ignores any id on the uri, and it never fills in a file path.

To let Rows stand in for Pictures, I need to give it the two things only Pictures does. The first is single-row lookup. I'll take the uri's last path segment, and when it is all digits, skip every row whose one-based position is different. That matches the ids insert already hands out. The table uri ends in a non-numeric segment, so it still lists every row. The second is the camera case. When an insert has TITLE but no DATA, I put in DATA as the Pictures-directory file named by the title plus ".jpg", the same rule Pictures used. Keying on TITLE means SMS inserts are not touched, because those values probably never carry a TITLE column. That needs a look in the SMS tests.

I could keep Pictures and only share code, but having two providers is exactly the problem. Rows is already written to be the host's picture store as well, so I am extending it rather than adding another class. Its class comment should say it is the MediaStore. Host needs imports for Environment, MediaStore and File. RecordTest then registers Host.Rows under "media" and drops Pictures along with the imports only Pictures used.

One behaviour changes: a full-table query now comes back newest first, not in insertion order. The record code under test probably reads a single picture by its id, but any place that takes the first row of a listing still needs checking. Rows also tells observers on insert, which Pictures did not, so a picture observer in the app could now fire during these tests. The existing RecordTest cases should still pass unchanged. The key checks are that the camera's picture lands at the Pictures/<title>.jpg path and that looking it up by its returned uri gives back exactly that row.